The FileEntry accessor called getThumbnailPath, with its setter setThumbnailPath, actually holds the path to the decrypted copy of a file. That copy is what videos play from, PDFs open from and the web server serves. The name misleads readers into confusing it with the real thumbnail, so the accessor, its callers and its docs should say what it really holds.

In MediaViewActivity, playVideoAt hands info.getThumbnailPath() to VideoView.setVideoPath. loadItem treats a null path as "not decrypted yet" and lets DecryptTask fill it in. The javadoc already has to explain that "the decrypted copy kept in the thumbnail path is what plays". In ContentRecord the value is stored in tag, and the comment there notes that the actual thumbnail column changes only through setThumbnail. So two separate things share the word "thumbnail". I want to rename the accessor pair on the FileEntry interface rather than just add clarifying comments, because every caller reads it as a decrypted path. That covers PdfViewerActivity, PhotoViewerActivity, PhotoClickListener, MediaHandler, PasscodeChangeTask, the cleanup loop in TimeLockApplication and WifiServerTest.

This is a pure rename. Behaviour must not change: the null check still triggers decryption, and cleanup still deletes the file and sets the path to null. Every implementer and caller has to move together, and the rest probably still needs a search so nothing is left calling the old name. Parameter names and local comments that still say thumbnail can stay for now. The existing WifiServerTest check, that the decrypted file exists after a media request, should pass unchanged once it uses the new getter.